The fragment-hosting activities, including LandingActivity's openFragment, refer to fragments and fragment transactions through unclear short type names, such as b.m.a.i_2 and G, and unclear one-letter methods. Anyone reading or maintaining this code cannot tell what is being opened or committed. Fragment handling should be written against the standard AndroidX fragment types and their readable method names.

Right now LandingActivity imports b.m.a.G and b.m.a.i_2. openFragment takes an i_2, gets a G from getSupportFragmentManager().a(), and passes it to ViewUtils.addFragmentWithClassName. It calls ViewUtils.addClassName only when save is true, then finishes with ft.a(). That last call is the commit, but nothing in the name says so. I'll switch the imports to androidx.fragment.app.Fragment and FragmentTransaction, type the parameter and local with them, and replace the final ft.a() with ft.commit(). Where another activity in this set ends with b(), it maps to commitAllowingStateLoss instead. The asynchronous, state-checked commit for this file stays the same.

I'm leaving getSupportFragmentManager().a() as it is, because the other activities that share this pattern keep it too. The whole set has to move together. ViewUtils' signatures and the other openFragment hosts probably need checking so they accept the AndroidX types. A build is the main check here, along with confirming that the landing fragment still appears in R.id.mainLayout.